The Rx helpers for observing data-binding fields are inconsistent. Some view models go through `toObservable4()`, others through `toObservable()`, and a few call `.asObservable()` on top of that. Error reporting also mixes `logException` and `logNonFatal`. The view models should use one way of turning a bindable field into an Rx stream, so that the code is easier to read and maintain.

In AgendaGroupViewModel's onResume, `expandedState` and the `ExpandedNameObservable` pair both go through `toObservable4()` and then `.asObservable()`. That is two conversion steps where `asObservable()` alone should be enough. The error handlers call `ignoreError`, then `Analytics.logException`, then rethrow. Other view models (FilterChildItem, RunningSessionsViewModel, AgendaTabViewModel, AgendaViewModel) use `toObservable()` instead. So I am consolidating on `asObservable()` from `com.zoho.backstage.util.rx`. I drop the `toObservable4` call and its import here, and add `asObservable` imports in the files that lack them. I am keeping the stream logic as it is: the arrow swap on `expanded` and the hint condition `!pair.first && pair.second.isNotEmpty()`. I am also switching the error handlers to `Analytics.logNonFatal`, since the error is still rethrown and the report should probably be classed as non-fatal.

The old helpers may still have other callers, so I need to grep before deleting them. I should also check that `asObservable()` on `ExpandedNameObservable` still produces a stream of pairs, and whether it emits the current value on subscribe as the old path did. A test should pin down the arrow and hint updates when expanded state or the name changes, including the case where the name is empty.